Compiled callers reach the document vault screen and its "No documents yet." message through a calling form with an explicit composer and changed flags. Today that form has no restart group on this utility object, so nothing re-runs it when its state is invalidated. Both should be callable the way compiled callers expect, and should recompose on their own, like the other screens.

Right now the route-graph overload of DocumentsScreen wraps the source-form screen directly in a composable block, with no restart group. The empty state in the list is a plain Text of doc_empty. The compiled-caller form of these two lives on AppUiUtils, so I am adding DocumentsScreen and EmptyDocumentsState there. DocumentsScreen opens a restart group, keeps the rule that a null view model means the default one, and registers ScreenContentLambda with id 13 as its update scope. EmptyDocumentsState takes its changed flags before the composer, the way compiled callers pass them, and is re-run by ToggleStateAction. The same pattern goes into CertificateScreen (id 18), FeedbackContent (id 14) and ProfileScreen (id 19), so they all stay consistent.

Along with this, the route overload should delegate to AppUiUtils.DocumentsScreen, wrapping onBack in an ActionCallback. The list's empty branch should call EmptyDocumentsState with index 0 and enabled set to user != null. Nothing I can find says what index or enabled change; the message text stays the same either way. A test should check that both the null and non-null view model paths render, that the empty text still appears, and that invalidating the scope re-enters through id 13.